In the home fragment, the click handlers for the class-schedule and reading icons are named generically as tab one and tab two. Readers cannot tell which tab each one switches to. The handlers should be named for what they open, with no change in behaviour.

Right now `ivClassSchedule` calls `onTabOneClick` and `ivRead` calls `onTabTwoClick`. The handlers post `Event(6, 1)` and `Event(6, 2)` respectively through `EventBusUtil`. The only link between the name and the tab is the second number, so anyone reading the listener setup has to open each function to learn which icon goes where. I'll rename them to `onClassScheduleTabClick` and `onStudyTabClick` to match the views that call them. I'm choosing "Study" over "Read" because the second tab probably hosts the learning content, not just reading. That is an inference, and I still need to check the receiver of event 6.

The rename is private to the fragment, so only the two listener lambdas need updating. The event payloads must stay exactly as they are, since whatever handles type 6 switches tabs based on that second value. I'll keep the existing comment explaining that the two clicks differ only in that value. A test should confirm that tapping each icon still posts `Event(6, 1)` and `Event(6, 2)` respectively.